ForwardDialog loads avatars through the opaque names e.d.a.d_2.c and e.d.a.h.g_2, which tell a reader nothing. Refer to the image loader and its request options by their real Glide names. Avatar loading, placeholder and error images should stay exactly as they are.

ForwardDialog has two places that load a portrait. Before each, defaultImage is set by session type: the portrait default for P2P, and otherwise the group default, R.mipmap.ic_default_group. Each call starts with e.d.a.d_2.c(context).load(portrait). It then applies options from new e.d.a.h.g_2().b().h(defaultImage).c(defaultImage). The names are unclear, but the same pattern shows up in sibling classes that are getting the same treatment. Those classes call them Glide.with and RequestOptions. So I am renaming only the entry point and the options class to com.bumptech.glide.Glide.with and com.bumptech.glide.request.RequestOptions.

I will fully qualify both names in place instead of adding imports, to keep the edit small. I will leave the short method names b, h, c and a untouched. Renaming those would be a different and riskier change, and it would have to be checked against the library version in use. Behaviour should not change: same load target, same placeholder and error resource, same ImageView. A check should confirm that both sites compile against the real Glide classes, and that a P2P session still shows the portrait default while other sessions show the group default.